The casino screen must build against the shared account library and the newer navigation API. Today it imports the old app-side `TimerManager`, calls the static `NavGraph.findStartDestination(...)` helper, and uses a setter on `NoviAccountStorage` that the shared storage no longer offers. Its limits handling also calls `showLimitsUser` whatever the notice is.

The casino screen should show each limit notice the way the home screen does: as a top pop-up carrying the server's message, or a fitting fallback text. Tab switching, start-destination popping and the re-check of a signed-out user's state should work as they do now.

Right now the casino activity builds `LimitsReachedConformerImpl` with a callback that calls `showLimitsUser(this)`. That callback ignores which notice fired and what the notice says. Elsewhere the activity pops back to the start destination through `NavGraph.findStartDestination(navController.graph)` in two places. One is the tab-selection builder with `saveState = true`. The other is the deep-navigation path with `saveState = false` when `shouldPopStart` is true. When the user is not authenticated, it resets the handled flag through `NoviAccountStorage.shared.setUserStateBeenHandled(false)`. `TimerManager` comes from the app's own managers package.

The conformer now hands its callback a `TopPopUpModel`. It builds that from the notification message, falling back to a string resource when the message is blank. The session-reached path also signs the user out. So the casino callback has to accept that model and show it. The activity's existing `topPopupConformer.showTopPopup(this, it)` does that, and it matches what the home screen now does. Keeping `showLimitsUser` would throw away the specific message, so I'm dropping it here.

The other edits are mechanical and follow API shifts. `TimerManager` now lives in the shared library's utils package. The storage's handled flag is a property, `isUserStateBeenHandled`, which the shared registration-check conformer also reads. `findStartDestination` is now an extension reached through the `NavGraph.Companion` import, called as `navController.graph.findStartDestination()`. The popUpTo targets, the `inclusive` values and the `saveState` values stay exactly as they are, so back-stack behaviour should not move. Any other screen still importing the old `TimerManager` or calling the old storage setter probably needs the same treatment. The home screen is already being adjusted alongside.

A test should check that each limit observer on the casino screen produces a top pop-up. The text should be the server message when it is present and the fallback string when it is blank. The session-reached case should only fire when `reached` is true. A second check should confirm that selecting a primary tab still pops to the graph's start destination with state saved. A third should confirm that a signed-out user resets the handled flag, so the registration state is checked again after sign-in.